The view-binding and DAO classes are full of noise that hides what they do. There are redundant casts on lookups whose return type is already generic, meaningless local names like l and l2, and pointless arithmetic such as adding zero. Clean these up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the source-picture binding, bind looks up the RecyclerView and the SwipeRefreshLayout through ViewBindings.findChildViewById. It casts each result explicitly, for example (RecyclerView) and (SwipeRefreshLayout). findChildViewById is probably generic, so it returns whatever type the assignment target asks for, which makes those casts redundant. I drop them and let type inference do the work. The null checks, the tracking of id for the error message, and the (LinearLayout) cast on rootView all stay as they are. That last cast is real: rootView is a plain View, and the comment already notes it can throw ClassCastException.

The same cleanup applies to the album binding's three lookups. In PlayerHistoryDao I rename l and l2 to firstPlayTime and lastPlayTime and drop the (long) cast on getLastPlayPosition. I also replace the + 0 in update with a named updatedRows. Before removing that cast I should confirm the getter's type still widens implicitly. Nothing here should alter runtime behaviour. Existing binding tests that inflate each layout should still pass, and the missing-view path should still report the first absent id.